The comment tests no longer compile or run: they look up the comment input field on the send-comment screen by an ID that the layout no longer defines. That field is now called `etComment`. The tests for posting a comment, rejecting a blank comment, and posting a comment with an image should find the field again. Otherwise comment posting goes untested.

Each of the three comment tests builds a `SendCommentActivity`, finds the text box with `findViewById(R.id.et_comment)`, and types into it before triggering the menu action. These are the happy path ("讲得很清楚"), the whitespace-only case that should toast "请填写评论" and keep the activity open, and the case with an attached image. The layout's input field probably now carries the camelCase ID `etComment`, so `R.id.et_comment` no longer resolves. I only need to point the three lookups at `R.id.etComment`. I am not adding a view binding or a field accessor on the activity, because the rest of the test reaches views the same way and the fix should stay minimal.

Other tests in the suite are being tightened for timing and type at the same time. They check whether a toast was ever shown instead of only the latest one, wait for the dialog to be an `AlertDialog`, and switch pages in the pager without animation. I should confirm that no other test or production code still uses `et_comment`. The assertions themselves stay the same: the success toast "评论成功", the blank-input toast with `assertFalse(send.isFinishing())`, and the image post driven through `ImagesRequestHolder` on EventBus. The point is that all three scenarios exercise the real input field again.